The colour type in app.graphics is called Paint2. That name says nothing about what the class holds: an RGB colour set through setRgb, copied with copyFrom, and used for foregrounds, backgrounds, gradients and text shadows. Readers keep mistaking it for a brush or painter object. Rename it across the codebase to Color so the type reads as what it is. Behaviour must not change.

TextStyle keeps a Paint2 in shadowPaint. It creates that object in its constructor, fills it through setPaint via copyFrom, and returns it from getDecorations. The copyFrom Javadoc also says the paint goes into this style's own Paint2 instead of being shared. The same type turns up in many other places: the applyStyle overrides of TextOps and DefaultViewCallbacks, CommandQueue.applyEffect, CellRange's foreground and background fields, Painter's getBackground and getForeground, AppSettings.getObject, and the black and white fields of the render options. Because it is a plain rename and not an adapter or subclass, every import and declaration has to move together. Otherwise overrides such as applyStyle stop matching their interface, and the build fails.

In TextStyle I change the import, the field, the setPaint parameter, the getDecorations return type and the Javadoc wording. The semantics stay the same: setPaint still copies into the style's own instance and does not store the caller's reference. One name clash needs checking. Any file that also imports another Color, such as java.awt.Color, would then have an ambiguous name, so I need to search for that. A test should confirm that setPaint copies by value and that the shadow paint defaults to a fresh instance.